When a list wrapped in the no-items proxy starts out empty and items then arrive, the recycled placeholder view can be handed to a real row as its convertView. A plain ArrayAdapter row then breaks or shows the wrong view. The switch from placeholder to rows should always render the real rows correctly.

At present `getViewTypeCount` returns 1 while the wrapped adapter is empty and the wrapped count otherwise. `getItemViewType` gives the placeholder type 0. That is a problem for two reasons. ListView reads the type count once, when the adapter is set, so it should not move with emptiness. And type 0 is also the first wrapped type. After `mRows.add("a")`, the recycler treats the leftover placeholder view as a valid type-0 scrap and passes it to the wrapped `getView`. ArrayAdapter expects a TextView there.

I'll make the count a constant, the wrapped count plus one, and give the placeholder the slot after the wrapped types, which is `super.getViewTypeCount()`. Wrapped types keep their own numbers, so nothing needs shifting. Putting the placeholder first would mean offsetting every wrapped type. The header and load-more proxies have the same flaw: they shift wrapped types only while the extra row shows. They need to shift always. Tests should pin down the exact view types and check that an empty list which then gets items relayouts to the real rows.